The test Javadoc comments in the render tests, and likewise in the loading and events tests, open with short codes such as "L16 / issue 7:", "R1:" through "R9:" or "L16 R11:". Nothing in the code explains them, and anyone reading a test has to guess what they point to. The comments should simply say what each test checks, in plain words, with the codes gone. Every test keeps doing exactly what it does now; this is only about making the documentation readable and self-contained.

Each test method in RenderTest carries a one-line Javadoc that does two jobs. It starts with a reference code, such as "L16 / issue 7" on everyRegisteredEntityRenders, "L16 R11" on itemsAndBlocksHaveModels, or "R1" to "R9" on the per-entity tests. After the colon comes a sentence describing what is asserted. The sentence is useful. The code is not, at least to a reader of the source. It refers to some outside list of requirements and an issue number, and the file neither defines nor links to any of it.

That is the whole problem. The labels mean nothing inside the project, and they will drift: if the outside numbering is rearranged or forgotten, the comments keep confident references to nothing. LoadingTest and EventsTest follow the same habit, with labels like "L1 L12", "L8 (issue 9 #1)" and "E1 (L15)". I want one convention everywhere, so I'm cleaning all three files together rather than leaving a mix.

I could instead define the codes somewhere, for example in a class comment that maps each one to its meaning. That would keep the cross-references, but it adds a second place to maintain and still makes the reader look something up. The descriptive sentences already say everything a maintainer needs. So I'll drop each prefix and its colon, and make the remaining sentence the whole comment, starting with a capital letter.

The edge cases are about wording. Several comments begin with a lowercase word once the code is gone ("every", "a", "the"), so each needs its first letter capitalised. A few sentences name things in a specific way, such as "golemist:fluids" or "the Freeze's rods". Those I keep exactly as written, since they describe what the assertions check. I also won't rewrite the descriptions beyond the capitalisation. Changing their meaning would risk making a comment disagree with its test. For instance, the cow golem comment says "one daylight sensor per level, two at most", which matches the two drawn items the test inspects.

Nothing else should change. The method names, annotations, helpers like drew and render, and every assertion stay as they are. The test bodies are untouched, so behaviour is identical. Before I finish I'll search the test sources for any remaining "L<number>", "R<number>", "E<number>" or "issue" prefixes in comments, so the convention really is uniform. Comments that might reference these codes, in other test classes or in documentation, still need a look.

No new test is needed for a comment-only edit. What still has to be checked is that the files compile and the existing suite still passes. A mistake in editing a comment, such as a broken comment delimiter, would show up there. Beyond that, review is the check: each new comment should read as a complete sentence that matches what its method asserts.